On the Wuka channel screen the channel list can go out of sync or break. If the server returns an error, the list keeps showing stale rows. If it returns "200" with empty data, the list may crash. A channel whose rate can't be parsed shows a rate left over from a recycled row. When ordering returns a payment page link instead of opening the order dialog, nothing happens. Each case should be handled sensibly.

Right now the load callback clears mChannelInfoItems before checking the code. On a non-"200" response it only shows a toast, so the adapter is never told the backing list has emptied and keeps stale rows. On "200", JSONArray.parseArray can probably return null for empty or null data, and the adapter would then dereference a null list. I'll fall back to a new ArrayList, and notify the adapter in the error branch only if it exists. I won't create the adapter there. In getView, a JSONException on the rate leaves tvFeiLv holding whatever the recycled view last showed, so I'll clear it in the catch.

In the order flow, only the dialog branch acts. When the response carries a non-empty html, I'll open BeseWebViewActivity with it as "url" and the title "支付", which probably matches how other payment pages open. The same list fixes belong in SelectorChannelActivity and DuoKaChannelActivity. Tests should pin down three things: an error after a successful load leaves zero rows, empty "200" data doesn't crash, and an unparsable rate shows blank.